Extracting a sticker zip gives the user no feedback. The work runs in the background with nothing on screen until it finishes, so a large pack looks like a hang. Callers such as the DIY wallpaper editor should be able to attach a progress dialog. It should show the unpacked size as its maximum and the bytes written so far as its progress, and close when extraction ends. Separately, the check that each entry stays inside the target directory also accepts entries that land in a sibling folder whose name starts with the target's name. That should be rejected.

The extractor is an AsyncTask that keeps the Activity and an `extractedBytes` counter. It has no way to report that counter to the UI. There is no progress field and no `onProgressUpdate` override, and `onPostExecute` ends by calling `isCancelled()`. I will hold an optional ProgressDialog, set through a setter so existing construction stays unchanged. I will override `onProgressUpdate` to drive it and dismiss it at the end of `onPostExecute`. Every step is guarded on null, so callers that never attach a dialog behave as before.

The progress protocol uses the existing Object varargs. A two-element report carries (0, total size) and sets the maximum. Any report then sets the progress from the first element. Both values are cast to Integer, which fits the int counter, but I still need to confirm that `doInBackground` publishes exactly that shape and boxes ints rather than longs. Otherwise the cast fails at runtime. I am choosing a caller-supplied dialog over building one inside the task, so the activity keeps control of its title, style and cancel behaviour.

The directory check compares canonical paths with a bare `startsWith(canonicalizationPath)`. A target like ".../stickers" therefore also matches ".../stickers2/x". I will accept an entry only if its canonical path equals the target or starts with the target plus `File.separator`. The equality branch keeps a directory entry that resolves to the target itself working. I will update the comment to say this.

Tests should cover three things. An entry resolving into a prefix-sharing sibling must throw. Normal nested entries and the root must still extract. With a dialog attached, the maximum must equal the total, the final progress must match bytes written, and the dialog must be dismissed afterwards.